The game makes no sound. Button clicks and other effects are silent, and the background music never starts. The music should loop whenever the music toggle is on. It should stop when the activity goes to the background and come back on resume only if the player left it enabled.

In onCreate, Main loads village stats and starts the score thread, then builds the GLSurfaceView. Misc.mySoundManager is never initialised with a context, and no sound is registered with it. That is probably why taps reach no player. onPause and onResume only forward to glView. Music therefore keeps running, or never starts, regardless of the activity lifecycle. I'll initialise the manager once in onCreate with the activity. Then I'll walk every Misc.SoundID and register each code against the raw resource that SoundQueue.getSoundRes maps it to. This keeps the id-to-resource mapping in one place instead of listing the files here. onPause pauses the music. onResume restarts it only when Misc.playMusic is true, so a player who muted it does not get it back after a pause/resume cycle.

Tests should cover two things. A button tap has to put the click's raw file on one of SoundQueue's players. The music has to be playing and looping, follow the menu toggle, stay off across pause/resume when toggled off, and resume when on. The Robolectric harness needs a media-info provider, because the placeholder sounds are otherwise unreadable.